The use-case factories in UseCaseModule, starting with the one that builds GetFreeStuffsUseCase, refer to dependency-injection types through short names whose meaning is unclear (`d`, `a_2`, `g_2`). This makes the factories hard to read and review. It also ties them to types that may not line up with the Dagger and javax.inject library the project uses. The factories should use the standard factory, provider and null-check types by their real names. Their behaviour must stay the same: providers resolve in the same order, and a null from the module method still fails with the same message.

This factory implements `d<GetFreeStuffsUseCase>` and keeps six dependencies, each as an `a_2<...>`. Those six are GetSevenCouponListUseCase, GetTrueBonusListUseCase, GetTruePointShelfWithItemListUseCase, GetCurrentLanguageUseCase, FreeStuffFirebaseRepository and GetFreeGiftListUseCase. The same six types appear in the constructor, the static `create`, and the static `provideInstance`. After the module method runs, it calls `g_2.c(useCase, "Cannot return null from a non-@Nullable @Provides method")` and then returns the use case. From how they are used, `d` is probably Dagger's factory interface, `a_2` is probably the injection provider, and `g_2.c` is probably a not-null precondition. The names say none of this, and that is the whole problem.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and then use them directly. The class will implement `Factory<GetFreeStuffsUseCase>`. Every field and parameter will become a `Provider<...>`. The null guard will become `Preconditions.checkNotNull` with the same message string. I also considered keeping the short names as local aliases or wrapping them, but Java has no type aliases. A wrapper layer would add indirection and still hide which library type is involved. Referring to the real types is the simplest approach, and it is what the class comment and inline comments already assume.

The changes are type-level only. The order in which `provideInstance` resolves the providers, the comment saying all six are asked left to right, the call to `proxyProvideGetFreeStuffUseCase`, and the non-null message all stay as they are. One thing to watch is assignability. Code that builds this factory passes other factories in as dependencies. That works only if Dagger's `Factory` is a subtype of `javax.inject.Provider`, which I believe it is. I still need to check the component or graph code that calls `create`, to make sure it compiles with the new parameter types.

Other factories have the same pattern and are being moved together. The GetFreeGiftListUseCase factory takes token, repository and language providers. The GetTrueBonusDetailListUseCase factory takes four providers. The GetTruePointShelfWithItemListUseCase factory takes token, language and shelves-repository providers. Their existing comments about providers being kept unchecked, and about a null provider failing only on the first `get()`, still hold, because I am not adding constructor checks. If one factory kept the old `a_2` type while another moved to `Provider`, wiring one into the other would fail to compile. So every factory in UseCaseModule, and probably those in other modules too, needs the same treatment, and no use of the old short names should remain afterwards.

There are a few edge cases. A module method that returns null must still throw from the precondition, with the exact same message text. A provider that throws during `provideInstance` must still stop the later providers from being asked, as the comment says. A null provider passed to the constructor must still be accepted silently and only fail on `get()`. None of these behaviours should move as a result of the rename.

A test should build the factory with six stub providers and call `get()`. It should confirm that each provider is asked once, in order, and that the module's result is returned. A second case uses a module that returns null and asserts a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". A third makes the second provider throw and asserts that providers three to six are never called. The strongest check is that the whole dependency graph compiles against the real Dagger and javax.inject types.